When a user picks a local image as cover art for an album that already has its own embedded art, the albums screen test only checks the art right after picking. It should also show that the picked image stays in place of the album's own art after the user swipes away from that album and back to it. Otherwise the old cover could come back unnoticed.

The test that picks a local image puts an image under Pictures, installs the phone, opens the albums screen and taps the get_image_local option. It then checks that the art view path and AudioManager.getAlbumArt(1) both equal the picked file, and that the picked_image_path preference is cleared. But the album "Closer" has no art of its own there, so the test never shows whether the picked image wins over existing art. I give "Closer" its own art with Screens.putAlbumArt before opening the screen, which makes it a replacement.

An album screen probably reloads art from the store when it redraws. So after the existing assertions I swipe away and back with swipe(300, 40), confirm through assertAlbum that the "Closer" album is showing again, and check that art.getPath() is still the picked path. The album's own art path must not reappear. I still need to check that swipe(300, 40) really lands on that album.